UserLevelActivity and several other views and activities bind their views through @ViewInject using hard-coded integer resource IDs. These break silently whenever the generated resource IDs shift. The injections should refer to the named layout resources, so the bindings stay correct across rebuilds and stay readable.

Right now UserLevelActivity injects userLevelView with 2131624263 and taskcenter with 2131624264. Those numbers are whatever the resource compiler happened to assign at some point. They aren't stable. Adding or removing any resource can renumber them, and then the xutils injection would bind the wrong view or fail to find one, with no compile-time error. Referencing R.id.userLevelView and R.id.taskcenter makes the compiler resolve the current values. It also fails the build if a layout drops one of those IDs. That needs importing com.garvator.magicbean.R, which this file doesn't yet import.

The same literal-ID pattern shows up elsewhere: 2131624069 for listView in the list views, plus the pay and result activities. UserPayActivity also uses literals in @Event and in the switch cases, so I'm replacing all of them together. I still need to confirm that each number maps to the name I choose. Probably a layout check or a quick launch of each screen, making sure the injected fields are non-null, is the right test.